The network client's constructor parameter for the SSL socket factory carries an "internal" prefix that does not match how the rest of the dependency wiring names things. Rename it so construction reads consistently. Also drop a redundant local copy of the trust manager in the lazy SSL setup.

In GameCenterDependencies, the lazy sslSocketFactory starts by declaring a local val trustManager that just re-reads the trustManager property of the same name. It shadows that property without adding anything. The SSLContext is built from TLSv1.2 with null key managers and a null SecureRandom, and it can use the property directly. So I'm removing the shadowing local, and the behaviour stays the same.

The client construction passes the factory under the named argument internalSslSocketFactory, next to plain names like sessionManager and logger. The parameter on the client class is probably being renamed to sslSocketFactory in another file. Since the call uses named arguments, this call site has to change with it, or it won't compile. Any other callers or test fakes that use the old name also need to be checked. A test only needs to confirm that the client still receives the same factory instance and that TLS connections still build.